In the photo frame screen's setup, the two horizontal lists have unclear names: the frame picker is held in a variable called `galler`, and the sticker strip is looked up again into a throwaway `galler1`, even though the activity probably already keeps a reference to that strip. This makes the long setup method hard to follow and leaves two handles to the same view. I want clear naming and one reference per list, with no change in what users see or how frame and sticker selection behaves.

Right now the setup code finds `R.id.gallery` into a final local `galler`, sets `imageAdapter` on it, and much later, if it is non-null, attaches an item click listener. That listener calls `imageAdapter.getView(i, view, galler)` so the clicked row is rebound and its `circleshadowid` shadow shown. Separately, the sticker strip `R.id.stickers_view` is fetched into a local `galler1` only to receive `sticker_adapter`. The name `galler` says nothing about the list holding frames, and `galler1` duplicates a lookup that `stickers_view` probably already covers.

I rename `galler` to `framesList` in all three places: the declaration and adapter setup, the null check around the click listener, and the parent argument to `getView`. It has to stay final because the anonymous listener captures it. For the stickers I drop `galler1` and set `sticker_adapter` on `stickers_view` behind the same null guard. I prefer reusing the existing reference over just renaming `galler1`, because two variables for one view invite drift. The catch is that this only works if `stickers_view` already points at `R.id.stickers_view` by the time this code runs. I still need to check where it is assigned and that the assignment comes earlier in setup, not later or lazily. If it is still null here, the guard would skip the adapter and the sticker strip would stay empty.

Behavior should stay the same, so the test is mostly a regression check. Frames should load into the top list, and tapping one should still show the shadow on the tapped row and apply the frame. The sticker strip should still be filled by `setPredefined_stickers` and `setIcons_stickers` through `sticker_adapter`.